The view-binding classes for the deal item layouts do not compile. ItemPartnersDealVerticalW146H244Binding, TimeStoreBestDealItemViewBinding, TimeStore2columnPlanlistViewBinding, DealItemCardViewBinding and several sibling bindings look up their child views through `R.ViewIds.<name>`. That is not where the project's generated view ids are exposed. Because of this the deal list, time store and card screens cannot build or inflate.

The bindings should resolve each child view id from the standard generated resource id class. Each layout's lookups should keep their current order and missing-view behaviour, so the error raised for an absent view still names the same view as today.

Each binding's `bind` method runs a labelled `missingId` block. For each view, it assigns a generated id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The comments note two things. The first lookup that returns null decides which id the exception names. The search covers only descendants of `rootView`. Every one of these assignments reads from `R.ViewIds`. The generated view ids probably live on the standard `R.id` nested class instead, so none of these references resolve. That is why the whole family of binding classes fails together rather than one file.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x` in every lookup, keeping the field name after it. In this class that covers deallist_img_filter, imageview, img_deal, main_layout, more_area, price, rank, sticker_image, text_layout, title and the three upper_sticker_image ids. One alternative is to add a `ViewIds` alias class that mirrors `R.id`. I reject it because it would need upkeep every time a layout gains a view, and it would hide where ids really come from. Editing the layout XML or renaming ids is also not wanted, since the field names are correct and only the enclosing class is wrong.

Edge cases all come from keeping behaviour unchanged. I leave the lookup order untouched so the first-missing-view rule still picks the same id. The included layouts stay as they are: deallist_img_filter here, and rank_style_best and content_container in sibling classes. Each is still fetched as a plain View, null-checked, and then handed to its own binding's `bind`, which runs even if a later lookup fails. I also leave the root cast in TimeStore2columnPlanlistViewBinding alone, which can throw ClassCastException before later lookups run. The same substitution has to happen in every sibling binding that uses `R.ViewIds`. I still need to search the rest of the project for any remaining reference, including in the hunks outside the ones I am editing. I also need to confirm that every name used actually exists on `R.id`, for example `img_deal` and `more_area`.

The first test is a successful compile. Beyond that, inflating each of these item layouts and calling `bind` should return a populated binding. A test that removes or renames one child, such as `price`, should confirm that the thrown exception names that same missing view.